The inner adapter that fills the plan list in PlanAddActivity is called TaskAdapter2. The "2" suggests a leftover copy and says nothing about what the class does. I want a descriptive name, matching the same rename in TaskActivity's adapter, so both screens read consistently and are easier to maintain.

PlanAddActivity declares a protected inner class, TaskAdapter2, extending BaseAdapter. loadPlans creates one with the activity, sets it on listView, and then sets the title. Its constructor ignores the Context argument and builds its LayoutInflater from the enclosing activity. The name is the only problem. TaskActivity has its own inner adapter with the same name, and I'm renaming that one to TaskListAdapter too. Each is nested in its own activity, so the matching names don't collide. I'm only renaming. Removing the unused parameter or merging the two near-identical adapters into a shared class would change the structure, and that belongs in a separate step.

Inside this file, the things to update are the class declaration, its constructor and the instantiation in loadPlans. Because the class is protected, something else in the package or a subclass could reference it, so I still need to grep for TaskAdapter2 before finishing. No behaviour changes. A build, plus a quick check that the plan list still fills and shows the plan name, covers it.